A staff member who has never used the help centre has no help-desk account. On their first open of the help centre, sign-in does not work, and their feedback cannot be sent or listed. The account-creation service is started when the activity opens, but the fragment signs in straight away without waiting for it. The token that comes back from creating the account is only logged and then dropped. A new user should get a working sign-in on first open, and should see the feedback they submit in their list.

Right now HelpCenterActivity starts HelpCenterIntentService in onCreate, and HelpCenterFragment calls presenter.loadUserSession() in onActivityCreated. Nothing orders these two. The session load runs on the main thread at once, while createKf5User() is still in flight on the service's worker thread. Even when the account gets created, the service only logs the response. It never saves userToken or userName into the session, so the presenter has no credentials for a brand-new user. For an existing user the create call fails with an error code, and sign-in probably works from whatever was already stored, which is why this only shows up on a first open.

I'll have the service store the token and name when body.error is 0. It will then always send a local broadcast when it finishes, even on an error response or an IOException, so that existing users still sign in. The fragment registers for that broadcast before it starts the service itself, and calls loadUserSession only when the broadcast arrives. Starting the service from the fragment keeps registration and start side by side, so the broadcast can't beat the receiver. The activity stops starting it. I unregister in onDetach. Polling or a fixed delay would be fragile, and an event bus is more than one signal needs. loadPosts doesn't depend on the account, so it still runs at once.

The tests should pin down a fresh staff member: after opening, the token is non-empty, a submitted feedback appears in the ticket list, and the existing job expects the specific token the server returns. A test helper should assert that the started service is HelpCenterIntentService and then run it.